Gradient-filled regions are drawn by three separate copies of the same logic: the number painting view, the free painting screen and the image export. The copies have already drifted apart (the number view uses a different layer call than the other two), so a gradient region may not look the same on screen as in the other screen or in the saved picture. Gradient regions should render the same way everywhere, so that what users see while painting matches what they export, and a later fix to gradient drawing reaches all three places.

In the number painting view, `onDraw` handles a path with `gradientColors` inline. It computes the path bounds and opens a layer over them with `saveLayerAlpha(..., 581, 31)`. It draws the path with `fillPaint`, then draws a rectangle over the bounds with a `LinearGradient` under `SRC_IN`, clears the xfermode and restores the layer. `FreeSvgPaintCustomView` and `ArtPercentUtil` each carry their own copy. Theirs differs: they open the layer with a plain `saveLayer(bounds, null)` and pass `bounds.right` directly. Three copies mean three places to fix, and they already disagree.

I'm moving the number view's block, unchanged, into a public static method on `SvgCustomView`. It takes the canvas, the path data, the fill paint and the gradient paint. The free view and the export call it, and their now-unused imports go (`LinearGradient`, `PorterDuff`, `PorterDuffXfermode`, `Shader`, plus `RectF` in the export). A separate utility class would make a cleaner home, since the export now depends on a view class. But the number view already owns the version I'm keeping, so putting the method there is the smallest move. Both callers concat `path.transform` before the call, so computing bounds in the path's local space inside the helper stays correct. The compiler will confirm that both callers' path objects are the `SvgPathData` type the method expects.

The free screen and the export now inherit the number view's layer call instead of their plain `saveLayer`. That means their output can change. The meaning of the 581 and 31 arguments is unclear to me and needs a look before I rely on it. The helper resets the xfermode but leaves the shader on `gradientPaint`. Each caller reuses that paint, so I need to check nothing else draws with it expecting no shader. I also need to check how an empty or degenerate path with zero-size bounds behaves.

A test should render one gradient path through each of the three entry points into bitmaps and check they match pixel for pixel. Pixels outside the path should stay untouched. After the call, `gradientPaint` should carry no xfermode.